When a track's cover bitmap is cached to a file in the track list, a failed write is not handled well. If compression fails, nothing notices it. If an exception is thrown, the stream stays open and a partial or empty file is left behind. That bad file can be mistaken for a valid cached cover later. A failed write should leave no cover file behind.

The track list adapter sets the loaded bitmap on the cover view and then writes it to `file` as a PNG through a `FileOutputStream`. It ignores the boolean that `bitmap.compress` returns, so a failed compression still looks like success and `isGetted` stays set. When something throws, the stream is declared inside the try block. The catch block can't reach it, so the stream is never closed. The file on disk is left truncated or empty, and whatever checks for its existence later probably treats it as a valid cover.

I'll move the stream variable outside the try so the catch can close it quietly, and set it to null after a successful close so a late failure doesn't close it twice. A false return from compress becomes an IOException, which sends it through the same catch path: `isGetted` goes false, the trace is logged, and `file.delete()` removes the partial output. I'm keeping the existing catch-all `Exception` handler rather than adding try-with-resources, because the catch also has to delete the file. A test should check that after a forced compress failure or a write exception, the file is gone and `isGetted` is false.